When the app starts from outside its own screens, the destination is lost once the main screen comes up. This happens when a user taps an IM notification while the app is in the background, opens a job link, or taps a seeker push that names a page and a URL. The start and push screens hand the target on, but the main screen never acts on it, so the user lands on the home tab. The main screen should open each handed-on target once. That means the chat with the sender, the linked job, or the named tab with the push's web page.

MainActivity's onCreate finds its badge views, switches to tab 0 and runs the version check. It reads nothing that the start screen or the push screen left for it. WelcomeActivity and PushMessageActivity hand their targets on through JobUtils' cache. The IM sender is stored under "16". A job link is stored under "14" as job_flag and sid joined with "&". A seeker push stores its url under a page name such as "HomePageFragment" or "MyCenterFragment". Nothing on the main screen consumes these keys, so the handoff stops there.

I'll add one step after switchTab(0) that reads each key, clears it, and then acts. Clearing first is what makes each target open only once, even if the activity is recreated. A non-empty "16" starts ChatActivity with im_targetUserId. For "14" I check that the value contains "&" and split it with a limit of 2, so an sid that itself contains "&" stays whole. I then call JobDetailSlideActivity.startWithExtras with "MainActivity" as the source. For pushes I keep a page-name array that runs parallel to tabIds, in the same tab order. A matching entry switches to that tab and opens X5WebView with the url. I prefer reading the cache over taking intent extras because the senders already write to the cache, and intent extras would mean changing every caller. Whether getCache returns an empty string rather than null for a missing key still needs a look. The "&" check on "14" relies on it not being null.

For edge cases: an empty value means nothing to do. If several page keys are set, each one opens, and the last tab switched to stays selected. A job link with no "&" is left in place untouched, which is probably fine but is worth noticing.

The tests should pin down two paths. In one, an IM notification arrives while ActivityTracker reports the app in the background; the start screen should go to the main screen, and the next screen should be ChatActivity with the sender's account. In the other, a returning seeker opens a job link and the linked job opens from the main screen. The tests need a returning-seeker setup so that WelcomeActivity actually goes on to MainActivity.